GcStamm and the hall occupancy screen carry redundant casts, a needless String copy and throwaway allocations. They make the code noisy and trigger compiler and IDE warnings. This clutter should go, with no change in behaviour: hall lookup, stand matching and entrance-to-hall mapping should work exactly as before.

In GcStamm, the result of getHalle is cast to GcHalle, and stand.getStdId() is cast to String before equalsIgnoreCase. The entrance map wraps each configured hall id in new String(hallenId) before putting it into ehsHT. Dropping the casts only makes sense if getHalle already returns GcHalle and getStdId already returns String, which is probably the case. I still need to confirm both signatures before dropping the casts. Otherwise the compile will fail, and that will tell me right away. The String copy only creates an equal new object, so using hallenId directly changes nothing in lookups by equals or hashCode.

In HallenbelegungActivity, a HashMap is created only to be overwritten by GcStamm.getHallenTextList() at once. An unused Bundle is allocated in onOptionsItemSelected, and getKey().toString() is called on keys that are already String. I am removing these leftovers as well. No new test logic is needed. The existing behaviour to preserve is the bounding box load, case-insensitive stand matching and the entrance index map.